The post-message receiving stub turns each incoming callback binder into the project's own callback wrapper type. Meanwhile the custom tabs service interface now takes the platform's ICustomTabsCallback for newSession and mayLaunchUrl. Because of this the two sides disagree on which callback type they pass around. The stub should hand the binder to its onMessageChannelReady and onPostMessage calls as an ICustomTabsCallback, so that post messages use the same callback contract as the rest of the service.

Right now onTransact in PostMessageServiceStub handles codes 2 and 3. Each first enforces the "android.support.customtabs.IPostMessageService" descriptor and then reads the callback with CustomTabsCallbackApi.Proxy.asInterface(data.readStrongBinder()). Code 2 next reads an optional Bundle (a flag int, then the parcel) and calls onMessageChannelReady. Code 3 reads a string and then the optional Bundle and calls onPostMessage. Elsewhere the service interface has moved to ICustomTabsCallback and builds callbacks through ICustomTabsCallback.Stub.asInterface. Leaving this stub on the old wrapper keeps two callback types alive for the same binder. It probably also breaks whoever relies on the wrapper once that type goes away.

I plan to import android.support.customtabs.ICustomTabsCallback, change the local variable's type, and swap the two asInterface calls to ICustomTabsCallback.Stub.asInterface. I am not adding an adapter between the old and new types. That would only keep the mismatch going, and the service side has already switched. The parcel read order must not change: binder, then the string for code 3, then the flagged Bundle. The reply should still be written only after the callback returns. One thing I still need to look at is how asInterface handles a null binder, because a null callback would throw when invoked. A test should send parcels for both codes, with and without a Bundle. It should check that the callback gets the same string and Bundle, or null when the flag is 0, and that the call returns true.